The reader view modes no longer match their shared `ReaderViewMode` contract. The pager and unified modes type the action callback's map as having nullable values, while the interface uses non-null values. The view accessor is also declared differently across implementations. The modes should compile and present one consistent callback type and view accessor.

`PagerViewMode` forwards `pagerActionCallback` straight to `ReaderPagerView` and declares it as `((String, HashMap<String, Any?>) -> Unit)?`. The interface says `HashMap<String, Any>`, so the override does not match. `ReaderCanvasView` already uses a third variant, with nullable values and a nullable map. I'm settling every layer on a nullable map with non-null values, `HashMap<String, Any>?`. That lets a caller pass no parameters at all without putting nulls inside the map. The interface, `ScrollViewMode`, `UnifiedViewMode` and the canvas view all move to that type. Because the setter hands the lambda to `readerPagerView`, its property type probably has to change too; that still needs a look.

`getView()` becomes a `val view` property with a getter, which is the idiomatic Kotlin form. It still returns the same `readerPagerView`, and every mode changes in the same way. Any existing Kotlin `getView()` caller has to be updated to use `view`; Java callers still see `getView()`. Kotlin callers in particular need checking. A test should confirm two things: a callback invoked with a null map reaches the listener unchanged, and `view` returns the pager view.